Density scaling in the UI attribute classes is written inconsistently. Some call sites pass the page or view as the first argument to a top-level helper, while others use older names. All sizing should read uniformly as a call on the context itself, so the attribute code is easier to scan and maintain.

BrokerLogoAttr sets the logo's width and height to 21f, its left margin to 13f and its border radius to 10.5f. Each of these goes through scaleForDensity(ctx, value), with the context passed as the first argument. Across the codebase this style sits next to other variants. One file imports a dp helper, and another uses scaleDensity and scaleByGearPlain. The screen helpers are probably being reshaped as extensions on the context, so call sites can read ctx.scaleForDensity(21f). I rewrite each call in that receiver form and keep every numeric value the same. The 10.5f radius still equals half of 21f, so the logo stays circular. The src(s, false) call stays as it is.

A local wrapper in each file would only hide the inconsistency, so I change the call sites instead. The import of scaleForDensity probably still resolves, because the extension keeps its name, but I need to confirm that. Many other attribute classes need the same rewrite, including the ones that use gear scaling. A test should check that the scaled sizes match the previous values at a given density.